The calendar, e-mail and SMS buttons of the share dialog each carry the same click handling: the same fields, the same call into the dialog, and the same rule for dropping the meeting time. Each button should describe only how it shares a trip or a meeting point. The common behaviour should live in one place so it cannot drift between them.

Today ClickListenerAdapter holds kind, dialog and shareConnection itself and implements View.OnClickListener. Its onClick calls dialog.share with shareConnection.element and two lambdas. The location lambda applies `if (dialog.withTime) time else null` before calling CalendarExport.addToCalendar. ClickCallbackAdapter and ClickActionAdapter repeat that structure almost word for word. Only the final call differs: a mail send and an SMS send.

I'll move the fields, the onClick and the withTime check into an abstract base, ShareClickListener. It declares shareConnection(context, connection) and shareLocation(context, location, time), and each button overrides those two. Plain lambdas passed to the constructor would also remove the duplication. But named overrides state each button's purpose more clearly, and they keep the classes usable as View.OnClickListener. kind must remain a @JvmField on the base because other code probably reads it as a field. That needs a look. Since the base now applies the withTime check, the overrides must not repeat it. A test should pin that with withTime false, the calendar receives a null time, and that the element of shareConnection still chooses between the connection path and the location path.